The tablet binding for the BLE-link password-entry screen does not build against the app's resource class. It looks up every view id through a nested `R.ViewIds` holder, but the generated resources expose view ids under `R.id`. As a result, `bind` cannot resolve the button, password field, Wi-Fi rows, hints and included layouts. Please make this binding use the project's real view ids so the screen inflates and binds again. The sibling password-entry and audio-output bindings have the same problem and should agree with it, so the whole setup flow compiles and runs consistently.

Today `bind` in `FragBlelink3InputPwdNewTabletBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left holding the first missing view. Two of the lookups are includes. `easy_link_step_btm` is handed to `CaldeRioBle3StepBtmBinding.bind`, and `vimgs` to `LayoutOobeImgagesBinding.bind`. After those comes `wifi_layout`. The class already implements `ViewBinding` and uses `ViewBindings`, so the only thing out of step is where the ids come from.

The cause is the id holder itself. The resource class the project compiles against almost certainly publishes view ids as `R.id.*`, which is what the resource tooling generates. A nested `ViewIds` class is probably not there at all, and it is unclear why this file expects one. Every reference in the block fails for the same reason, so every one has to move to `R.id` together. Leaving even one would still break the build.

I could keep the `ViewIds` name alive with a small holder class that re-exports the ids. I could also follow the pattern in the audio-output tablet binding, which imports `R.ViewIds` and writes bare `ViewIds.x`. I am not doing either. A hand-kept alias drifts from the real resources as layouts change, and it adds a second source of truth for ids. Pointing straight at `R.id` matches what every other binding in the codebase should use. That binding also still implements `a_2` and calls `b_2.a`, so it has to move to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. Otherwise the family of bindings stays inconsistent.

Several things must not move. The order of lookups decides which id gets reported when more than one view is absent, so I keep the sequence exactly. Field names also stay even where they differ from the id: `caldeRioStepBtm` is still found by `easy_link_step_btm`. Here `contentContainer` is typed `LinearLayout`, while the audio-output tablet types its `contentContainer` as `RelativeLayout`. I leave both as they are, because the code's own comment says a wrong type throws `ClassCastException` rather than reporting a missing id. The include bindings can also throw from their own checks before `wifi_layout` is looked up, and I keep that behaviour.

Besides this file, `FragBlelink3InputPwdBinding` and `FragBlelink3InputPwdNewBinding` need the same id rewrite, including `tv_pwd_hint` and `tv_wifiname_hint`. Any remaining `R.ViewIds` import or usage elsewhere still needs a look. A test should inflate the tablet layout and assert that `bind` returns a binding with every field non-null. A second test should remove one view, for example `et_pwd`, and assert that the failure names that id, not a later one.